The guidance screen builds its click streams for the "got it" action, the terms link and the toolbar navigation through an unclear helper, `buildTransition`, wrapped in `Observable.create`. Other screens get their click observables from the standard RxBinding library. The guidance activity should do the same, so that click handling is consistent across the app and the streams behave like every other view-click source. Observers of these streams must see no change in behaviour.

In the guidance activity's Dagger module, the three providers (`provideGotItClickObservable`, `provideTermsClickObservable` and `provideNavigationClickObservable`) each look up a view, throw a NullPointerException with "view == null" if it is missing, and pass it to `Observable.create(buildTransition(view))`. The name `buildTransition` says nothing about clicks, so a reader cannot tell what the streams emit. RxBinding's `RxView.clicks` is already the idiom elsewhere, and the stores fragment imports it directly. Other screens like the error dialog, the location permission dialog and the force-to-update activity are moving off `buildTransition` and `ViewClickOnSubscribe` the same way.

I will replace each `Observable.create(buildTransition(...))` with `RxView.clicks(...)`, drop the `o.buildTransition` import and add the RxBinding import. I will keep the explicit null check and its message, so a missing view still fails at injection time with the same error and not later inside the binding. The return type stays `Observable<Void>`, which probably matches what `RxView.clicks` returns in RxJava 1, so the presenter's bindings need no change. I will not try to fold the three lookups into a shared helper. That would be a wider refactor than this swap needs.

One edge case is the navigation provider, which reads `.view` from the `ToolbarHolder`. If that is null, the same NPE is raised, so that behaviour is kept. Once no caller uses `buildTransition`, it may be removable, but its other users still need a check. A test should confirm that a click on each of the three views emits exactly one item to the presenter, and that disposing the subscription stops emissions.